In the main shell test class, FileProvider's cache of storage roots is only reset while waiting for the installer. Any test that touches FileProvider before that point, or never calls that wait, can reuse roots left behind by an earlier test's sandbox. Tests should start from a clean FileProvider state no matter which path they take.

Today awaitInstall reaches into FileProvider's private static "sCache" field through reflection and clears the map before it waits for the installer intent. That cache persists across tests in the same process and probably keeps paths from a previous test's sandbox. So the reset only happens for tests that call awaitInstall, and only at the moment of that call. A test that shares a file, or builds a content URI, before awaiting the installer, or without awaiting it at all, can still resolve against stale roots. The fix is to do the reset before every test and not inside one helper.

I'll move the reflection into its own method annotated with org.junit.Before in this class. awaitInstall then only waits for and checks the installer intent. I'm not keeping the clear inside awaitInstall as well, since the per-test reset already covers it. The field name and the map cast stay exactly as they are now. I still need to look at whether AppTestBase has its own @Before methods. JUnit runs superclass @Before methods before this class's, so if any of them could touch FileProvider, the clear would come too late. A test should confirm that installer checks pass when run after other tests in the same process.